The card-list screen for choosing a card to recharge has its request address hard-coded. Other activities hard-code their own copies of the same endpoint, and the hosts differ between them. The app should reach every ride-card endpoint from one shared place, so the host is consistent and easy to change.

Right now `getData` in ChooseDSCardChongZhiActivity posts to a hard-coded full address for `rideCard/getUserCardList`. It sends the loginId, ticket and cityCode headers and tags the request with the activity. CardBagsActivity, UnionCardBagsActivity and DSCardChongZhiActivity each keep their own hard-coded string for the same path, and those strings do not agree on the host. Whichever screen a user opens decides which server answers. That looks accidental, not intended. It also means changing environments needs edits across many files.

I point the call at `Urls.CardList` instead and add the import. The other screens use the same constant, so the card list comes from one definition. I keep the headers, tag and request building as they are, so only the target address moves. I still need to confirm that `Urls.CardList` holds the intended host and the `getUserCardList` path. A check should show this screen's request going to the same address as the other card-list screens.